The test helpers each repeat the same startup: build GameMainActivity, accept the first-run agreement, wait for the SDK init message to reach Unity, and scan Unity's messages for a login. The copies differ in small ways, such as whether they check for "succ", and they are drifting apart. The payment test helper should start the game the same way as the other tests, from one shared place, so that a fix to startup reaches every test.

PayGame.startAndLogin currently clears UnityPlayer.sentMessages, builds GameMainActivity through Robolectric, clicks tv_start_accept, and waits until any OnSqSDKInited message arrives. Its private sent helper only matches on the method name, so a failed init would pass that wait. SocialHost and AccountCentre carry their own copies of this startup, and SocialHost.startGame also starts the providers and insists on the exact "succ" argument. Host is the shared helper every test already uses for clicks and the main loop. I am moving the startup into it: Host.startGame launches through launchGame, which keeps the ActivityController so a test can pause or resume the activity later. Host also gets a lastMessage lookup, which lets me drop the sent helper and the UnityPlayer import it needed.

PayGame will call Host.startGame and wait on Host.lastMessage("OnloginOnFinish") being non-null. Two behaviours change here. Init now has to answer "succ", and startGame no longer clears sentMessages, because that clearing moves to Host.startServerAndProviders. I still need to check that the pay tests clear the messages or call that setup before starting, or an earlier test's login message could satisfy the wait. SocialHost and AccountCentre lose their own copies, and probably their pause helpers, once they use the shared Host calls. A pay test should still log in and see the CP listener reroute code 2.